When I switch from one collection to another and back in the collect list, the list resumes paging from where the earlier collection stopped instead of reloading from the start. Because the list only holds one collection's folders at a time, earlier pages go missing. Switching collections should always start from the first page.

CollectListViewModel keeps nextPageNums, a map from collection id to its next page number. When loading with refresh false, it reads the saved page for realId and continues from there. That made sense if each id kept its own list, but the list shows only the current id's folders. So after going A to B and back to A, A resumes at a later page and its first pages are lost.

The fix is to detect an id switch: if realId differs from currentId, remove realId's entry before currentId is updated. The existing lookup then finds nothing and pageNum stays 0. I prefer this to clearing the whole map because it touches only the id being entered. It also leaves paging unchanged when the id stays the same, and refresh still starts from 0. The doc comment on nextPageNums has to change to match. A test should load A for two pages, switch to B, return to A, and assert the request uses page 0. It should also check that repeated loads on one id still advance.